When the Quran download fails, the service drops its progress notification and shows a "download failed" toast. But the Quran button on both Rehab hub screens (Makkah and Madinah) stays greyed out. It only comes back if the PDF file turns up, and after a failure it never does. The user has to leave the screen to try again. After a failure, both buttons should be tappable again so a retry is one tap away.

Tapping btnQuran disables it so repeated taps do not start DownloadQuraanService again, then starts the service. The only thing that re-enables the button is onResume, and only when pdfFile exists. On the failure path, the service's onError cancels the notification and toasts, but the activity never learns of it. The button stays disabled for the screen's lifetime. Checking the file in onResume cannot help, because a failed download leaves no file and onResume may not even run again.

The service needs a way to tell whichever screen started it that the download failed. The project already uses greenrobot EventBus, so I'll add a field-less QuranDownloadFailed event and post it from onError. Each of RehabMakkaActivity and RehabActivity registers in onCreate and unregisters in onDestroy, so a screen that is stopped but still alive still gets re-enabled. Its @Subscribe handler sets btnQuran enabled. With the default thread mode the handler runs on the posting thread. I should check that PRDownloader's onError is called on the main thread, as it probably is, so touching the view is fine. Both hubs need the identical change, and the comments about onResume being the only re-enable path need updating.

The test should force a failure by placing a directory where the .part file goes, then tap both hubs' buttons and assert both are disabled. It should then assert the toast, no remaining notifications, and both buttons enabled again.